The match detail screen breaks when the server sends a tab name it does not recognise. That tab still shows a title but has no page behind it, so titles and pages drift out of step. Unknown tabs should simply be left out. Also, an API-backed score tab that loads when selected shows its list without the host and guest teams. It should show them, like the rest of the screen.

Inside initView, each TabItem's title and tab are appended to listTitle and listTab, probably before the name checks run, going by the doc comment saying an unknown name adds both but no fragment. Then the case-insensitive if/else chain creates a fragment only for known names. So after an unknown name, listFragment is shorter than listTitle and listTab. The pager adapter and the onPageSelected lookup into listTab then disagree about positions, and every tab after the unknown one is off by one. The simplest fix is a final else that drops the title and tab just appended. Checking the name before appending would mean either repeating the whole name chain or reworking it. The removal by size()-1 is correct only if both lists always get exactly one entry per iteration, which I need to confirm. The doc comment should say unknown tabs are left out.

For the score tab of type "api", onPageSelected calls getMatchDetailScoreList without ever giving the fragment the teams. I'll call matchScoreFragment.setTeam with dataMatchDetail.host and guest first. I still need to check that dataMatchDetail is loaded by the time a page can be selected. Tests should check that the three list sizes match after an unknown name, and that teams are set before the score fetch.